Each time this game scene sets up its sounds, it creates a click-sound player and a sound pool that nothing ever keeps or uses. The native audio resources they hold are never freed. Each scene setup should release everything it does not keep, so players and pools stop piling up over a long session.

During sound setup, GameScene2 keeps shotSound and beepSound, but it also calls MediaPlayer.create for R.raw.click and throws the result away. It builds a SoundPool the same way: on newer APIs through poolBuilder.build(), otherwise through the deprecated SoundPool constructor. Neither result is stored. These calls are probably there to warm up the audio system, and I don't want to change that behaviour. An unreferenced MediaPlayer or SoundPool still holds native decoders and streams until it is finalized, so every time the scene is built, more are leaked.

I'll keep both calls, since dropping them might change startup timing. I'll release each object right after creating it. MediaPlayer.create can return null, so the click player needs a null check before release, and it stays inside the existing try/catch. SoundPool's constructor and build() return an object, so release() can be chained on directly. A test should check that building the scene several times does not grow the number of live players.